Model classes such as StudentAssessments mark their JSON field mappings with an unclear annotation, c_2 from com.google.a.a. It should use Gson's readable SerializedName annotation, so the mappings to "code", "max" and "min" are obvious and the classes build against the real library.

In the gradeMark class inside StudentAssessments, three fields are renamed for JSON: degreeScale maps to "code", maxMark to "max" and miniMark to "min". The mapping uses an annotation named c_2 with an attribute a, imported from com.google.a.a. That name tells a reader nothing, and the attached doc comment has to refer to "the c_2 value". I will switch the import to com.google.gson.annotations.SerializedName and write each mapping as SerializedName("code"), and so on. The JSON names must not change, so "code", "max" and "min" stay the same. The comment should now talk about the SerializedName value.

The same swap is needed in the other models that use c_2: StudentMark, SectionSubject, and both schedule responses with their day-number keys. Related cleanups elsewhere replace the unclear GridLayoutManager, EventBus and ButterKnife calls. A test should deserialize JSON containing code, max and min and confirm that degreeScale, maxMark and miniMark are filled in.